When several requests go through the shared network manager at once (for example a login and a data fetch, or two data fetches), results can land on the wrong screen. The manager remembers only the most recently supplied callback, so an earlier request's answer is delivered to whoever asked last. Separately, when a data request fails, the caller is never told, so screens can sit waiting forever. Each request's result, success or failure, should reach the callback that was passed with that request. Data-request failures should be reported through the caller's error path instead of only being logged.

Right now `login`, `generateBundle` and `getDataFromURL` each overwrite the single `networkCallback` field and hand `this` to the async task as its callback. When the task finishes, the manager relays the result to whatever `networkCallback` holds at that moment, which is the last caller's, not necessarily the one that started this task. And `asynctaskDownloadedFailed` only logs the reason and returns, so the caller of `getDataFromURL` never hears about the failure.

I want the callback bound to the request rather than to the shared manager. The smallest way that reuses the existing relay methods is to give each request its own relay object: a private constructor on `NetworkManager` that takes the `NetworkInterface` and stores it, with no HTTP client of its own, and pass that as the task's callback. The real `mHttpClient` still comes from the outer manager, so the single client is kept. I could instead add a separate small relay class, but the three callback interfaces are already implemented here, so a per-request instance avoids duplicating those relay methods. The relay leaves `mHttpClient` null, which is fine as long as the relay methods never touch it. The class comment needs updating to match, and the failure method should call `networkCallback.errorReceiveData(reason)` after logging.

Other callers that relied on the old failure behaviour (silently nothing) may now get error callbacks. Their `errorReceiveData` implementations probably need a look to be sure they handle it. A test should start two overlapping requests with different callbacks and check that each callback gets only its own result. It should also check that a failed data request calls `errorReceiveData` with the reason on the right callback.